The banner slider on the gold coin task list is driven through one-letter calls like `a(this)`, `a()` and `b()`. Nobody can tell from the code which call starts cycling, which stops it, and which registers a page listener. I want these calls to read clearly, with no change in banner behaviour.

Right now this activity registers itself as page listener with `bannerSlider.a(this)`. After banners load, it calls `b()` when there is exactly one banner and `a()` when there are more. The overloaded `a` is the worst part, since one name both adds a listener and starts auto-cycling. Other screens use the slider the same way. At least one of them reaches the same start and stop behaviour through `n()` and `l()`, so the short names are not even consistent.

I'll use the descriptive names `addOnPageChangeListener`, `startAutoCycle` and `stopAutoCycle` at every call site. Comments beside the cryptic calls would drift. I still need to check that the slider class exposes these names, and update every caller together. The logic stays as it is. One banner stops cycling and hides `bannerIndicator`. More than one starts cycling and shows it. An empty or null list makes neither call. A test should pin down those three cases and that this activity still receives page-change callbacks.